Choosing a still particle effect (a clip of 0 seconds) breaks the render layout: the cycle count comes from dividing by the clip length, so the engine ends up with a nonsense number of cycles. A still effect should span all ticks in a single cycle, just as very short runs already do. Separately, cancelling an export, and the exporter's ready state, may not reliably reach the thread that checks them.

Right now the layout step sets cycles to Math.max(1, Math.round(ticks / (layer.durationSeconds * 60.0F))). When durationSeconds is 0 and there are ticks, the float division gives Infinity. Math.round of that saturates at Integer.MAX_VALUE, and cycleTicks is then allocated at that size, which is probably what kills the layout. A negative duration would not go wrong, since Math.max lifts it to 1 cycle. I could clamp the duration to some small minimum, but that invents a clip length. The comment already says that when there are fewer ticks than half a clip, one cycle covers everything, and a still clip fits that same case. So I'll guard it: if durationSeconds > 0, use the existing formula, otherwise use exactly 1 cycle. The ticksPerCycle and leftoverTicks split then puts all the ticks in the single cycle. I'll extend the comment to mention this.

The export-side cancelled flag and FrameExporter's ready flag are probably written on one thread and polled on another, so I'll mark both volatile to make the writes visible. The test should set durationSeconds to 0, call computeLayout, and assert that cycleTicks has length 1.